On the ticket record list, replies can come back in the wrong order. If a search, refresh or filter change starts a new first-page load while an earlier load or load-more is still pending, the older reply can still land and replace or extend the list with outdated rows. Only replies that belong to the latest first-page load should affect the list.

Today getData in TicketManagerActivity works out pageNo from isFirstPage and mList.size(), then queues a Retrofit call. Its onResponse always stops both refresh indicators and applies response.body(), whenever the reply arrives. Nothing ties a reply to the request that is current now. So a slow reply from an earlier query or page can arrive after a newer first-page request and overwrite or extend mList with data the user no longer asked for. A counter is the simplest fix. A first-page request starts a new generation by incrementing mRequestNo. A load-more request reuses the current number, so it stays valid until the next first-page load. The callback captures requestNo and returns early if it no longer matches. I prefer this to keeping and cancelling the Call objects, because the same small pattern drops straight into CreditManagerActivity, ClientListActivity and ConsumptionManagerActivity.

One edge case: a discarded reply skips finishRefresh and finishLoadMore. That should be fine, because the newer request's reply calls both. onFailure probably needs the same check, and I still need to look at it. A test should send two first-page loads, deliver the first reply last, and confirm the list shows the second. It should also start a load-more, then a refresh, and confirm the load-more reply is ignored.